The compression tests only cover daily bars folded into weekly ones. Nothing checks what happens when a live intraday tick arrives on a chart compressed to five-minute bars. Such a tick should open the bar that ends at the next five-minute mark of the grid, such as 10:15 for a 10:12 tick. If ticks arrive after a gap, the new bar should still land on the grid. Without this, a regression could quietly draw live bars with misaligned end times, and no test would catch it.

Today the test class builds daily bars, compresses them to weekly, and checks each bar's open, high, low, close and volume with assertBar. The live path is not exercised at all. An intraday chart is compressed through TAPanel.applyCompression, and fresh data then arrives through updateIntradayData. How that method places a tick in the compressed series needs a check against the grid, and I want that behaviour pinned down.

Testing DataManager alone would miss the part that matters, because the tick enters through the panel. So the test builds a real TAPanel on a DataManager created with null. It feeds nine one-minute points from 10:01 to 10:09 on 1 Dec 2026, attaches the dataset to a security, and applies DataManager.MINUTE with a period of 5. The last bar should then end at 10:10, which is worth asserting first as a baseline. TAPanel takes a Choice, a TextField and a Scrollbar, so the test probably needs a display. I note that in the comment instead of faking the widgets.

The key cases are ticks that do not fall on a boundary. A tick at 10:12 must give a last date of 10:15, not 10:17 and not the 10:10 bar. A tick at 10:23 follows a gap with no data for the 10:20 bar. It must land on 10:25, which shows the bar end comes from the tick's time rounded up to the grid, not from stepping one period past the previous bar. Both checks read getLastDate from the TA_security found through PriceChart.FindGraph. The test needs imports for the AWT widgets and ParametersInfo, and no production code changes with it.